When a POS order fails to send and is saved for later, the queued copy gets a different invoice reference from the one already sent. If the first request actually reached the server, the resend shows up as a separate order and is duplicated. A cancelled coroutine, for example on leaving the screen, also gets queued as if the network had failed. Queued orders should keep the reference that was first sent, and a cancellation should not queue anything.

Right now submitPosOrder builds invoiceRef inside the try as "OFF-" plus the full millisecond timestamp and sends it as ref. The catch then builds a fresh invoiceRef from the timestamp modulo 1_000_000. So any exception, even one thrown after the server has stored the order (a timeout on the response, say), queues a copy with a new, shorter ref, and the server cannot tell that copy is a resend. The catch also takes Exception in general, so a CancellationException is treated as a network failure and the order is queued.

I will create invoiceRef once, before the try, and use it in both the sent request and the queued one. In the catch I will rethrow CancellationException before anything else runs. In OfflineStore.enqueueOrder I want the ref it picks written into the stored request through req.copy(ref = ref), so that queued items always carry it. I am also handling two more cases there. syncPending should drop items that return 2xx with ok false. clearAll should keep pos_queue.json so a logout does not lose pending orders. A test should check that a failed submit queues a request whose ref equals the one sent, and that cancelling during submit queues nothing.